Navigation code still refers to the compose-destinations route types only through opaque aliases such as k9.h_2. This hides what a built route is and makes call sites hard to read. Callers should use the library's public Direction type instead, with unchanged navigation behaviour.

In OptionAction's case 1, the code takes the BodyPart and the inverted flag and calls IngredientEffectsScreenDestination.INSTANCE.buildRoute with them. It stores the result in a local typed as k9.h_2, then passes that local to r_2.W along with the AppNavigator. The destinations are being moved onto the named library types: BaseRoute, TypedDestinationSpec, and Direction as the return type of buildRoute. Once that happens, holding the result as k9.h_2 no longer describes what buildRoute returns. So I retype the local as Direction, import com.ramcosta.composedestinations.spec.Direction, and drop the k9.h_2 import, which becomes unused.

The !z inversion and the r_2.W call stay exactly as they are. I still need to check that r_2.W accepts a Direction. The same retyping is needed wherever a buildRoute result is held, for example the direction in ResultCollector. A test should pin down that case 1 still navigates to the ingredient-effects route with the inverted flag.